Fetching the driver's configuration from the server should be the launcher's job, and an "atualizar_configuracao" push should refresh it. Tests should drive this through the screens, not a helper. Any test that opens the login screen only as a host for something unrelated now gets a launcher fetch it does not expect.

The backend services test builds LoginTaxistaActivity only to get a live Activity. It then runs ObterDadosCadastroService with setShowProgress(false) and checks that the call stays quiet. Once the login screen acts as the launcher and fetches configuration when set up, which is what the other tests now rely on, building it here sets off a backend call. It may also navigate somewhere. That call competes with the service under test and muddies assertions about dialogs and responses.

I'll host the call on ConfiguracaoTaxistaActivity instead. It is an ordinary screen with no launcher role. It probably expects a logged-in driver, so I call logarMotorista() before building it. Another launcher-free screen would also work, but this one is already in the project and cheap to set up. The import changes to match. The test should still show that, on a real screen with progress off, the service delivers its result without raising any dialog, and that nothing the host does on its own changes that outcome.